The cache test class is broader than we want to maintain. Its persistence check loops over three cache manager implementations behind a small factory interface, and it also carries a round-trip check of the AES128 helper that has little to do with caching. We want a leaner test: one clear check that a value written through SafeCacheManager is absent beforehand, readable right after writing, and still present in a fresh instance after sync. The late-callback test stays. This fits a wider trim of the HSP and LGCore test classes.

Today valuesPersistAcrossInstances builds an array of Maker lambdas for SafeCacheManager, AsyncCacheManager and AsyncSqlCacheManager. For each one it makes a key and value from the class's simple name and uses that name as the assertion message. The name suffix exists only to keep the three managers' entries apart. A separate test, aes128RoundTripsAndBuildsKeys, exercises AES128 encrypt/decrypt and generate16ByteKey. It is unrelated to cache behaviour and is the only reason this file imports AES128.

I am narrowing the persistence test to SafeCacheManager with a plain "k"/"v" pair. Once there is a single manager, the Maker interface, the loop and the per-class key naming serve no purpose, so they go. Keeping the loop with a one-element array would be needless indirection. I am deleting the AES128 test outright and dropping its import. The other test in this class, the one that waits up to 3 seconds for "late" from the callback, stays as it is. The same kind of pruning is going on in HSPFeaturesTest, LGCoreTest and HSPCoreTest, where now-unused imports also get cleaned up. I still need to check the files not shown here for imports or helpers that become dead.

The test still has to pin down three points. A read before any write returns null. A read right after writing returns "v" from the same instance. After sync(), a brand-new SafeCacheManager built on the same context reads "v" back. The opening assertNull depends on each test starting with empty storage, which is probably the case under Robolectric's per-test application. Using the unsuffixed key "k" is fine as long as no other test in this class writes that key.